The data-binding classes get their default component through an unclear single-letter call, `DataBindingUtil.g()`, and they do not use the library's public accessor. Every binding class should call the documented default-component accessor so the code is readable and keeps compiling against the standard library API.

Right now the convenience overloads in FragmentSignUpIdBinding all pass `DataBindingUtil.g()` as the component argument. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The meaning of `g()` is unclear from the name. The library already offers `getDefaultComponent()` for this exact value, so I'll call that in all three places. The bodies keep delegating to the same component-taking overloads. The only intended difference is which accessor the default component comes from. The comments above the `inflate` overloads still say they pass `DataBindingUtil.g()`. I should probably reword them too, or they will describe the old call.

The same pattern shows up in the other binding classes: the CardView* bindings, FragmentSchool, FragmentImage, FragmentScholarshipHist and ActivityMiniTest. Each needs the same three replacements. I still need to search the project for any other `DataBindingUtil.g()` calls. A build is the main check. A simple test could inflate a binding through the convenience overloads and compare the result with inflating it through the explicit-component overloads given `getDefaultComponent()`.